The career detail panel still refers to its background panel and its texture scale under its own names (`frame`, `fontScale`). Sibling screens such as the album studio, road crew and tour menus are moving to the names the shared `Group` base uses, where the panel is `image`. Until this panel follows, it is out of step with the base class and probably won't compile once the old names are gone. Nothing visible should change. The grid of rows, the two column dividers, the header and the per-frame update should behave exactly as they do now.

Today `refresh` builds its layout from `frame`. It asks `GameUtil.layoutGrid` for one column of `rows.size + 1` cells, with padding taken from 2.5% and 1.5% of `frame.height`. The first cell holds the header labels, so data row i sits i + 1 steps below `startY`. The dividers span 95% of `frame.height`, centred on `frame.getCenterY()`, and are laid out with `fontScale`. The header is centred on the frame at 90% of its size. `update` ticks `frame` before it animates each row.

The other `Group` subclasses are being moved onto one vocabulary. The panel is `image` everywhere: `area` in the album studio screen becomes `image`, and the road crew and tour menus already use it. The scale passed to child `layout` calls becomes `textureScale` in place of `defaultScale` and similar. This class has to follow the same rename. A local alias or a shim field in the base would only keep two names alive for one object, and that inconsistency is exactly what is being removed.

The change is purely mechanical. Every `frame` reference becomes `image` and `fontScale` becomes `textureScale`. The arithmetic stays the same: the `Math.min(mt.cellHeight * 4.0f, mt.cellWidth * 0.25f)` value width, the divider width of 10% of cell height, the 0.95, 0.9 and 0.025 factors, and the `width, height` offsets passed through. I still need to check that `image` in the base really is the same widget `frame` was, sized and backgrounded the same way. I also need to check that `textureScale` carries the value `fontScale` did. If the latter is really a font scale, the dividers would change size. With no rows, the grid still gets its header cell, so nothing new arises there. A test should pin down the layout. For a fixed panel size and a few rows, the divider positions (`titleLabel.x` and `valueLabel.x` minus half the divider width), the header bounds and each row's y-coordinate should match the values computed before the rename.